When a hotel update is sent without payment information, the stored payment details are currently overwritten. Hotel payment details should stay as they were unless the caller actually supplies new payment information, so partial updates do not silently wipe payment data.

In HotelResourcesServiceImpl the hotel object keeps its payment data twice: the payment object and its JSON text in paymentInfo_, and reads rebuild the object from that text. Right now the code always sets paymentInfo_ to json.toJson(hotel.getPaymentInfo()). If an update carries no payment object, the JSON serializer probably produces "null" or an empty value, and that replaces whatever text was persisted. The next read then rebuilds nothing, so the payment details are lost.

The simplest fix that respects the existing two-form design is to write paymentInfo_ only when getPaymentInfo() is non-null. Then a missing payment object leaves paymentInfo_ untouched. Whether the persistence layer skips an unset field on update, or writes it anyway, still needs a look. One edge case: with this guard, a client can no longer clear payment info by sending null. That is acceptable for now. A test should update a hotel without payment info and check that the stored paymentInfo_ is unchanged. It should also update with payment info and check that the new JSON is stored.